Screens that use the network monitor register its callback but never unregister it. The callback keeps a reference to the screen, so every visit leaks that screen. Callbacks also pile up, because each resume registers another one. I want the callback released when a screen goes to the background, so leaving or pausing a screen stops monitoring and drops the reference.

Right now `register()` only calls `registerDefaultNetworkCallback(networkCallback)`. Nothing ever calls `unregisterNetworkCallback`. The `result` lambda set through `setResult` captures the screen, and the registered `networkCallback` probably invokes it, so the connectivity service keeps the screen reachable after it is gone. The screens register again on every resume, so registrations stack up. I could add a public `unregister()` and ask each screen to call it from `onPause`. That puts the cleanup back on the callers, which is how the leak happened in the first place. Instead I keep the context as a property. If it is a `LifecycleOwner`, `register()` attaches a `LifecycleEventObserver` that waits for `ON_PAUSE`, then removes itself and unregisters the callback. Pause pairs with the resume-time registration, and it also fires before destroy.

Edge cases: a context that is not a `LifecycleOwner`, such as an application context, still never unregisters, and the doc comment should say the cleanup only covers lifecycle-owning screens. The observer removes itself, so it cannot fire twice or pile up. The other callers probably need checking to confirm they register from `onResume`. A test should drive a lifecycle owner through resume and pause and check that the callback is unregistered exactly once, then check that registering again on the next resume works.